The search and game-list screens report item impressions and clicks through a reporter whose class, accessor and methods have unclear names, so it is hard to tell which call records a show and which records a click. Call sites should read plainly, with reporting behaviour unchanged.

Today this binder gets the reporter through `do_.a.o()`. Inside the click listener it calls `.o0(...)`, but only when `keyword` is non-null. On every bind, including rebinds while scrolling, it calls `.o(...)` with the game id, keyword and type tags. Nothing in those names says which one is the click and which one is the impression. That is easy to get wrong when editing, and the two method names differ by one character. I want to give the reporter class a descriptive name, expose its singleton as `getInstance()`, and call the methods `reportClick` and `reportShow`. A thin wrapper around the old names would keep the unclear API alive alongside the new one, so I prefer a straight rename.

Every caller has to move at the same time. That includes `SearchHotGameBinder` and `SearchAdapter`, and the fully qualified `com.cmcm.cmgame.report.do_` call in `GameListAdapter`. Other callers probably exist too and need a search. The argument order and the `keyword != null` guard must stay exactly as they are. A test should confirm that a click reports only when a keyword is set, and that every bind still reports a show.